Dimension conversions in the UI code call a utility named `x_2` with a method `a`, both in `com.blankj.utilcode.util`. The names say nothing about what the calls do. The item decorations, indicators, popups, dialogs and activities should all use the library's clearly named dp-to-px helper, so readers can see these values are density-independent sizes converted to pixels.

In `RoomTopDecoration.getItemOffsets`, every item gets a 12 top offset. Layout positions 0, 1 and 2 also get left/right offsets of 10/3, 7/7 and 3/10, each pair adding up to 13. Every one of these values goes through `x_2.a(...)`. It is unclear what `x_2.a` is, but the call sites treat it as a dp-to-pixel conversion returning an int. Replacing it with `SizeUtils.dp2px` makes the intent plain. I keep the same numeric arguments and the same switch cases, so the offsets mean the same thing. I should still check that `x_2.a` really matches `dp2px`, including its rounding.

The same rename runs through many files: the other decorations, `RoundLinesIndicator`, `RoomBackgroundPopup`, `BossAdapter`, a few dialogs, and the voice-room activities. Some of these use fully qualified `com.blankj.utilcode.util.x_2.a(...)` calls, so those files need a new import. Comments that name the old call, like the one in `RoomBackgroundPopup`, should be updated too. Other files probably still reference `x_2`, and I'll search for them before deciding whether the class can go. A small test could check that positions 0–2 keep their left/right pairs and that later positions get only the top offset.